Some parameter and local names in the register click listener are vague or misleading. The view is called "it", the switched-on value is "n", and the constructor's activity parameter is named "context". The login coroutine calls a server reply "uid". Clearer names would make the code easier to read and maintain, and behaviour must not change.

In RegisterClickListener, onClick takes a View named "it", copies this.action into a local byte "n", and switches on it. The comment above the switch explains each case: gender, image pick, camera, finish, login, or submitting the profile form. The constructor takes a RegisterActivity but calls it "context" and assigns it to this.activity. That name suggests a plain Context and hides what is really stored. I am renaming the view parameter to "view", the local to "kind", and the constructor parameter to "activity" so it matches the field. Every case body that reads the local needs a check that it still compiles, though these case bodies probably read this.activity rather than the local.

In LoginCoroutine the success branch binds result.data to "uid". It then compares that value against "logining" and otherwise shows it as an error, so it is a reply string, not a user id. "reply" says that honestly. All of this is naming only. A test, if wanted, should pin down that each action byte still triggers the same behaviour and that a "logining" reply still sets validRef.